Drawable resource IDs are split across two holder classes in app.core, DrawableIds and DrawableIds2, for no clear reason. UI code has to import one or both, and CoachQuestionView already imports both. This makes it hard to tell where a drawable ID belongs or where to look it up, and it invites duplicates. All drawable references should come from DrawableIds alone, including the feelings slider adapter, the feedback view, comments, challenges and earnings. Every screen must keep showing exactly the same backgrounds, icons and tints.

FeelingsAdapter looks up two drawables through DrawableIds2. It uses option_background in the seek-bar change listener, where the row gets tinted with the default branding color. It uses slider_thumb when the holder is built, tinted with the sliderThumbColor attr. It uses option_background again in the bind path: the tinted version if the real option index is in the answered map, the plain version otherwise. The other views follow the same pattern with their own IDs, such as doneButtonSingle and doneButtonPaired, answeredBackground, inputBackground, ICON_BACKGROUND, REWARD_BACKGROUND, avatar_background, rank_background, and the earnings event icons. The problem is not behavior. It is that two parallel holders exist, so callers have to know which one a given ID lives in.

My plan is to make DrawableIds the single holder and point every caller at it. Each file swaps its DrawableIds2 import for DrawableIds and keeps the same field names. Where a file already imports DrawableIds, as CoachQuestionView does, I simply drop the DrawableIds2 import. I could keep DrawableIds2 as an alias that forwards to DrawableIds. That would leave the ambiguity in place, though, and the aim is one obvious lookup point. Each field needs to be in DrawableIds with the identical name and resource value, so I still have to check that DrawableIds actually declares option_background, slider_thumb and every other ID these callers use. Any name that exists in both classes must refer to the same resource. Files I have not touched here probably still import DrawableIds2, so I need a project-wide search before the old class can go.

Nothing in the tinting or branching logic changes, and the answered check still keys on the real option index. The build failing on any leftover DrawableIds2 reference is the main safeguard. A useful test would inflate a FeelingsAdapter row and assert two things: the unanswered row gets the untinted option_background, and after a slider change the row gets the tinted one. It should also check that the thumb resolves. A similar check on the UserFeedbackView done-button background with and without a skip button would show those IDs still resolve to the same resources.